When the video player screen goes to the background while a video is playing, playback keeps running unseen, so the user misses content and keeps hearing audio. Playback should pause when the screen leaves the foreground and pick up again automatically when the user returns.

Right now onPause in RosecareVideoPlayerAc only deals with the preparing case. If the VideoView's getCurrentPlayState() is STATE_PREPARING, it calls release(). Any other state is left alone, so a video that is playing keeps playing in the background. I want to add a second branch: if the player isPlaying, call pause(). Then onResume should restore it. I can't just resume in onResume on every return, because that would restart a video the user had paused on purpose. It would also act on one that was released while preparing. So I remember the state in a private flag that is set only when onPause did the pausing.

In onResume I check that flag, clear it first, and then call resume(). That way a second onResume doesn't act again. The comment in onPause needs to describe the new behaviour. A test should cover three cases. A playing video goes to the background and comes back playing. A video the user paused stays paused after the round trip. A video that was preparing is still released and is not resumed.